Fake-mode tab behaviour in MainActivity is checked twice. The core main-screen tests assert that the App lock and Settings tabs stay on the intruder tab, and the PIN screen test asserts part of it. Keep one home for this check, beside the PIN flow that enters fake mode. The test helpers should also be shared, not copied into each class.

Today MainScreenCoreTest has fakeModeKeepsAppLockAndSettingsTabsClosed. It sets is_fake_password directly, launches MainActivity, selects nav_applock and nav_settings, and expects IntruderSettingsFragment to stay. PinActivityTest reaches fake mode the real way, by starting MainActivity from the PIN screen, but it only selects nav_applock. I extend the PinActivityTest check to select nav_settings too. Then the core test adds nothing, so I delete it. The PinActivityTest header comment should also list J8 for the fake-mode tabs. The real entry path is a better place for the check than setting the preference by hand.

Along with this, the test classes move to static helpers in a shared TestSupport class: idle, enterPin, launchMain, dialog and frontCamera. MainScreenCoreTest imports idle from there instead of using its own copy, and CoreTestBase probably needs a look for leftover helpers. The remaining MainScreenCoreTest cases must still pass with the shared idle.